The Entrust screen's listener classes use placeholder parameter names such as paramEntrust, paramInt and paramView, which tell a reader nothing. Rename them to meaningful names that match the Android callback conventions so the order-entry code is easier to read and maintain, with no change in behavior.

EntrustSpinnerListener keeps a reference to the owning Entrust in outer. On a selection, onItemSelected stores the selected index in spinnerId, refreshes account from getStockAccount, and continues only when the stock list and the account are both non-empty. Today the index arrives as paramInt, and the constructor takes paramEntrust. A reader has to know the AdapterView.OnItemSelectedListener signature to see that the third argument is the position. I'll use the framework names parent, view, position and id, so spinnerId = position reads correctly on its own, and call the constructor argument outer, to match the field.

The sibling listeners need the same treatment. That means the buy and sell price click listeners and EntrustPriceWatcher, which gets the TextWatcher names s, start, count, after and before. The watcher's order differs between beforeTextChanged and onTextChanged, so I'll match each one exactly. The only risk is shadowing in the constructors, which this.outer resolves. Nothing else refers to parameter names, so behavior is unchanged and existing tests should still pass without edits.